The WeChat helper classes sit in a generic utility package, and their method names are vague: "available", "logged in", "auth request" and "empty" don't say what they check or do. Group the WeChat helpers in their own package with names that state their meaning, keeping login behaviour the same.

In WXEntryActivity, a response with errCode 0 takes resp.code. If StringUtils.isEmpty says the code is not empty, it calls LoginManager.setLoggedIn(context, true). MallActivity later reads that flag with isLoggedIn, together with wxApiManager.isAvailable, to decide whether to load the login page straight away. "Logged in" is misleading, because the flag only records that a first WeChat login succeeded. "Available" really means WeChat is installed. So I am moving StringUtils and WxApiManager into the wechat package and renaming the methods to setInitLogin/isInitLogin on LoginManager, and isWeChatInstalled, sendLoginRequest and isBlank.

The writer here and the reader in MallActivity must switch together. The renamed LoginManager accessors should probably keep the same stored key, or users who already logged in would lose the flag; that still needs a look. isBlank probably also treats a whitespace-only code as missing, which is slightly stricter than before. A test should pin down that a real code sets the flag MallActivity reads, and that a blank code does not set it.